KefuRepository2 and several sibling repositories build their request pipelines with opaque names: a stream type called f_2, a scheduler step written as .b(b.d.c.d.a.a()), and a subscription call .q(apiRequest). Nobody can tell what these do, and they don't match the reactive library and shared scheduler helper the rest of the app uses. These calls should use the standard reactive types and the project's shared scheduler helper. Request signing, threading, callbacks and disposal must behave exactly as they do now.

Both request methods in KefuRepository2 follow the same steps. Each builds the body with createPostData(mParam) and signs the same map through ApiRequestHelper.sign. It calls iApiService.request, stores the result in a raw f_2 variable and applies .b(b.d.c.d.a.a()). It then hands an ApiRequest to .q and registers that ApiRequest with addDisposable.

The names f_2, .b, .q and b.d.c.d.a are unclear on their own. RankAndServerList helps here. It already passes SchedulerProvider.applySchedulers() into .b, which strongly suggests .b is compose and b.d.c.d.a.a() is the same scheduler transformer. So I am retyping the variable as io.reactivex.Flowable and using compose(SchedulerProvider.applySchedulers()) from lib.base.rx.scheduler. I am keeping the variable raw, as it is now, so the generics don't change.

For the subscription I am choosing subscribeWith over subscribe. subscribeWith hands back the subscriber itself, which fits the existing pattern where apiRequest is added as a disposable right after. The sign-then-request order, the onSuccess bodies and the addListener(callback) chaining all stay as they are.

Some things still need checking. I need to confirm that the new applySchedulers uses the same subscribe and observe threads as the old transformer, probably IO work with main-thread delivery. Otherwise callbacks could start touching UI from a background thread. The same substitution has to go into every repository that still imports c.a.f_2, including CouponRepository, PayRequest, InviteRepository, GameSearchRepository and PayGoldApi. RankAndServerList also has to move off the lib.mvvm import.

A test should pin down three things. The callback runs on the main thread. disposeAll on the model stops a pending request from reaching its listener. The signed parameters still match the posted body.